The generated JSON serializers and deserializers name their local field descriptors inconsistently. Some operation bodies use a `_DESC` suffix with a camel-case `objDescriptor`. Others use a lowercase `_descriptor` suffix with `OBJ_descriptor`. The DeleteDefaultSenderId response deserializer is one of the `_DESC` cases. Every operation body should follow one naming style, so generated files read the same, diff cleanly against each other and are easy to review. Behaviour must not change: the same JSON field names, the same field order and the same handling of builder properties.

In `deserializeDeleteDefaultSenderIdOperationBody`, three string field descriptors are built now: `CONFIGURATIONSETARN_DESC`, `CONFIGURATIONSETNAME_DESC` and `SENDERID_DESC`. They are registered on an `objDescriptor` built with `SdkObjectDescriptor.build`, which is passed to `deserializeStruct`. The loop matches `findNextFieldIndex()` against each descriptor's `index` and stops on null. Sibling bodies like UpdateProtectConfiguration use `_descriptor` and `OBJ_descriptor` instead. So there are at least two conventions for the same generated construct, and neither matches the upper-case constant style the names mostly imitate.

I am settling on `<FIELD>_DESCRIPTOR` for each field and `OBJ_DESCRIPTOR` for the object descriptor, all upper case. I could keep `_DESC`, since it is shorter, but `_descriptor` files would then still need renaming and the abbreviation is less clear. Full upper case also matches how the field part of the name is already written. This is purely a rename of locals. The `SerialKind.String` kinds, the `JsonSerialName` values, the order of `field(...)` calls and the builder assignments all stay exactly as they are. That order matters because the indexes come from registration order, so I keep it.

The same rename has to reach every operation body in this style, serializers as well as deserializers. That includes spots where the object descriptor goes to `beginStruct` or `serializeStruct`, and the `field(...)` calls made on the serializer. Since this output is generated, the emitter probably needs the same update, or the next regeneration will restore the old names; that still needs a look. A test should assert that a payload carrying `ConfigurationSetArn`, `ConfigurationSetName` and `SenderId` still fills all three builder properties, and that unknown fields are still skipped.